The customer push handler on the tenant server no longer matches the shared stale-row splitting helper or the customer entity, both of which have been reworked. Customer sync from terminals has to keep working, with saldo still preserved and the sync flag set.

Today the handler calls pisahkanBasiKoreksiPihak with entityName, receivedEntities, getId, getRowVersion and a merge lambda. That lambda loads the stored customer by id and runs gabungSaldoCustomer on it. Later the handler copies the preserved row with syncStatus. The helper's parameters are now table, incoming, idOf, rowVersionOf and loadLatest. The customer's flag field is now isSynced. So this call site and the copy have to follow.

I map each argument across and pass loadLatest as a plain lookup, db.customerDao().selectById(id). I don't fold the saldo merge into it. The upsert path already runs gabungSaldoCustomer(existing, raw), so merging inside the helper too would probably combine saldo twice. That needs a check against how the helper now uses the loaded row. The value is still RegistryService.isSyncedMasukHost(email), only under the new field name. A test should push a stale customer and a fresh one. It should check that the stale one is split out, that the fresh one keeps its stored saldo, and that isSynced comes out as that call decides.